When a search result arrives, the "no content" message should be updated for that result first, before the grid receives the items. Today it is updated only after the items are handed over, so the empty state can lag behind or go stale.

In the case 0 branch, the handler takes the VerticalGridBaseBinding from searchVideoFragment. It submits movieSection.items to the ItemAdapter if one exists, and only then sets noContentGroup to visible (0) or gone (8) depending on whether items is empty. The visibility update already runs whether or not the adapter is null. So the problem is ordering, not coverage. If submitItems throws, the visibility is never refreshed. If it synchronously triggers work that looks at the empty-state view, probably a diff or layout callback (this still needs a look), that work sees the previous result's state.

I'll move the visibility line, with its comment, ahead of the adapter null check and leave the submission untouched. Adding another null guard isn't needed, because the binding is already checked with checkNotNull. A test should check three things. An empty section shows noContentGroup and a non-empty one hides it. This holds with a null adapter. The visibility is already set by the time submitItems is called.